Tapping the push button on a news channel does not stay on. The channel list never shows the new push state, so the user cannot tell whether push for that channel's new items is active and may tap again. Tapping the push button should subscribe that channel's feed at the timetable server, and the button should then show as on and stay on. The news test from the app's start should also cover this: a tap subscribes exactly that feed and leaves the button on.

`RssStore.update` keeps a channel's push state, its subscription id, together with the channels. It does this by assigning a new list to `channels` and then writing `rss_channels.json`. The store also has an observable `channelState`, and I expect the news channel list binds from it. A plain assignment to `channels` probably never reaches those observers. So after a subscribe, the stored channel carries its subscription id, but the row is not rebound and `button_news_feed_push` is never drawn as selected.

My fix is to write the mapped list into `channelState.value`, which makes the store the one source that pushes changes out. I could instead flip `isSelected` on the button in its click handler, or force the adapter to refresh after the tap. I don't want either. A local toggle would show push as on even when the subscription fails, and it would drift from what is saved. The file write after the update still serializes `channels`, so I need to check that `channels` reads the new state and the saved file does not lag one update behind.

The test extends `newsListsChannelsAndTheirItems`. It first sets the `user_agreement` preference, probably because the start otherwise blocks on the agreement, and subscribing should not depend on that. It taps the first row's push button. Then it waits until `timetable.subscriptions.subscribedFeeds()` equals exactly `listOf(news.url("lines"))`, and until the rebound button `isSelected`. Subscribing is asynchronous, so both checks use `waitFor`. The existing steps that open the channel and check its items stay after this part.